The graffiti editing screen is cluttered with noise that hides what the code does. Almost every `findViewById` result is cast to its view type by hand, for the palette, background image, scroll strip, gallery, and seek bar views. Those casts are redundant with current Android APIs and trigger lint warnings. The private JPEG save helper also names its compression-quality argument `degree`, which suggests rotation, and its Javadoc repeats that name. I want this activity, and similar spots in the settings and splash screens, cleaned up without any change in behaviour. Readers should not be misled, and the warnings should go away.

Right now `GraffitiViewActivity` writes things like `(PaletteView) findViewById(R.id.palette)`, `(HorizontalScrollView) findViewById(...)`, `(LinearLayout) findViewById(R.id.id_gallery)`, and the same for the seek bar and its `RelativeLayout` container. One spot even wraps the cast in an extra pair of parentheses when assigning the background `ImageView`. Nearby, `mMosaicView = findViewById(R.id.mosaicStyle_select)` already goes without a cast. So the file mixes both styles, and the cast-free form probably compiles against the project's SDK. I'm not fully sure of the compile SDK level, so I still need to confirm it is high enough that `findViewById` is generic. That uncompiled line suggests it is.

The casts are redundant because the generic `findViewById` infers the type from the assignment target. Removing them changes nothing at runtime. A wrong view type still fails, now at the assignment site instead of the cast. I'm leaving the other cleanup candidates in this file for another pass, such as the deprecated `getDrawable` and `getDefaultDisplay().getWidth()` calls. They carry real behaviour questions, whereas dropping casts is purely mechanical.

`saveImage(Bitmap b, int degree)` passes `degree` straight into `b.compress(Bitmap.CompressFormat.JPEG, degree, outputStream)`. That value is the JPEG quality, as the Javadoc text itself says ("JPEG 质量，100 不压缩质量"). The name just contradicts the description. I'll rename the parameter to `quality`, along with its `@param` tag and the single use inside the method. It's private and static, so callers pass it positionally and need no change. The null-return paths and the same-millisecond file-name collision described in the comments stay as they are; this is a rename, not a fix.

The same redundant-cast cleanup applies in `SettingActivity.initView` and in `TunXunSplashActivity`'s splash container. That splash activity also has a `Window` local used only once and an unused `attrs`, which can collapse into a direct `getWindow().setFlags(...)` call, making the `Window` import dead. It also has an unused `SplashAD` local, whose constructor call should stay because it presumably starts the ad load. There's no logic to unit-test here. The check is that the project compiles, the affected lint warnings disappear, and each screen still inflates. In particular, saving a graffiti image should still produce a JPEG at the same quality the callers request.